The static helpers on BaseLoginFragment that login callbacks use are called access$9500, access$9700, access$9800 and access$9900. These names say nothing about what the helpers do, so callers like LoginCallbackAdapter are hard to read. Each helper should be named after the fragment action it performs, with no change in behaviour.

Each of the four static helpers takes the fragment and forwards to one instance method: dismissProgressDialog, showLoadingDialog(activity), handleLoginResult(loginInfo) or handleLoginError(error). It is unclear why they carry numbered access$ names. The bodies are fine; only the names hide the intent. I'll give each static helper the same name as the instance method it wraps. Java allows this because the static versions take an extra leading BaseLoginFragment parameter. Inside each body, the call on fragment has one argument fewer, so it resolves to the instance method and not back to the static helper. That rules out any accidental recursion.

LoginCallbackAdapter calls all four helpers, so its calls and its explanatory comments must change with them. I still need to search the project for any other callers of the old access$ names. A test should confirm that onLoginStart still shows the loading dialog. It should also confirm that onLoginSuccess and onLoginFailed both dismiss the progress dialog before handing on the result or the error.